The web bridge mishandles two things. When a page opens a new tab with a relative URL, the URL is built as plain http even when the page itself is https. When the tab returns a result containing a quote, as in "it's done", the JavaScript callback breaks. Relative URLs should keep the page's scheme, and callbacks should pass any text through intact.

Today processUrl resolves a relative URL by hardcoding "http://" before the host. An https page that opens "/x.html" or "y.html" therefore gets sent to an http address, and that address can fail or be blocked. The openNewTab callback builds its JavaScript by putting result?.data between single quotes, so any apostrophe in the result ends the string early and the callback breaks. CCBFaceWebApi's ccbTab callback in the bank module builds its string the same way. I plan to take the scheme from pageurl, meaning everything up to and including the "//", and reuse it in place of the literal "http://". That covers both the host-absolute branch and the directory-relative branch. Already-absolute http and https URLs stay as they are.

For the quoting I will use JSONObject.quote instead of hand-escaping, because it escapes quotes, backslashes and control characters in one step. It emits double-quoted strings, so the expected JS text in the tests changes too. The tests should check that an https page resolves "y.html" to https and that a result like "it's done" arrives intact in openNewTab_callback. The bank tab needs the same check with a value such as O'Neil.